The coroutine lambda classes in the service layer, such as UserListCollector, extend and call helpers with unreadable names like pg.i_2, wg.n_2, hf.a_2.P0 and jg.p_2.a. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and stdlib types, so it is obvious that each one is a two-argument suspend lambda that checks the result and returns Unit.

UserListCollector extends pg.i_2 and implements wg.n_2. Its constructor, create and invoke follow the usual pattern of a suspend lambda: super(2, continuation), create returns a fresh instance, and invoke calls invokeSuspend. invokeSuspend starts with hf.a_2.P0(obj), then sets target.getLanguageList() to the stored languages, then returns jg.p_2.a. invoke passes jg.p_2.a into invokeSuspend as the input value and returns it. From that usage, jg.p_2.a is probably Unit, hf.a_2.P0 is probably a throw-on-failure check, and the two types are probably SuspendLambda and Function2. The names hide all of that.

I'll switch to SuspendLambda and Function2<Object, Object, Object>, call ResultKt.throwOnFailure(obj), and use kotlin.Unit.INSTANCE in both places. The behaviour should stay the same: the emitted list still lands in languageList, and a failed result still throws before anything is set. I'm making the same swap in SubscriptionCheck, InviteCountUpdater, RewardedAdLoader and ComposeContentSetter. In ComposeContentSetter and StepIndicatorContent I'm also renaming the misleading `flow` field to `language`. A test should confirm that invoking with a list updates languageList and returns Unit.